When the login screen is re-created, for example after a rotation or after the process is restored, a second SessionLoginFragment is stacked on the one the system brings back. The user then sees a duplicated login view and has to press Back an extra time. The screen should hold exactly one login fragment after any re-creation.

In onCreate, LoginUsingCustomFragmentActivity builds the arguments bundle. It then always creates a new SessionLoginFragment, adds it to R.id.fragment and puts it on the back stack. After a configuration change, the support fragment manager has already restored the earlier fragment and its back stack entry. The unconditional add therefore stacks a duplicate, and each one adds another Back press before the container empties. I will guard the transaction with savedInstanceState == null. A restored fragment keeps the arguments it was given through setArguments, so nothing is lost by skipping the add. Replacing ft.add with replace would also avoid the visible duplicate, but it would still push a fresh back stack entry on every rotation and throw away the restored fragment's state. Checking the saved state is the usual idiom.

The bundle construction can stay outside the guard. It is harmless, although it only matters on the first creation. A test should rotate or recreate the activity and then check two things. The fragment manager should hold one SessionLoginFragment in R.id.fragment with a back stack count of one. Pressing Back once should empty the container, the same as on a fresh start.